The mapping from device MAC to the UDP address it last sent from is kept in more than one place. The receive-side decoder writes to one registry, while other components read and write elsewhere. All of them should use a single shared store, so that addresses learned in one place can be found in the others.

Right now EapMessageDecoder decodes each incoming DatagramPacket and normalizes the MAC. It then records the sender in DeviceAddressRegistry under that MAC before passing the message on. The discovery decoder does its own version of this, saving into DiscoveryContext. The pre-adopt sender, the encoder and the discovery event task read back from one or the other of these. So whether a lookup finds the address depends on which path recorded it, and a device seen by one decoder can look unknown to another component. I am standardizing on DeviceCache, with putRemoteAddress and getRemoteAddress, across all of these callers, rather than keeping DeviceAddressRegistry and adapting the rest to it.

In this decoder the only edits are the import and the single put call. The normalization before the put stays as it is, so entries are keyed the same way as before. Every reader has to switch at the same time, otherwise lookups miss. Any remaining references to the old registry still need a check. A test should feed a packet through the decoder and confirm that DeviceCache.getRemoteAddress for the normalized MAC returns the sender.